On the other-budget screen, tapping a room shortcut (living room, bedroom, kitchen, furniture, other) opens the category one position before the right one. Items with no price in the reply are set to NaN rather than zero, which breaks the displayed price and any totals. When a budget refresh reports no network, the spinner and pull-to-refresh indicator never stop and the user has no way to retry. Shortcuts should open the right category, priceless items should count as zero, and a failed load should end the refresh and offer a retry.

In the loop over category groups, each room shortcut gets `i + 1` as its tag when the group name contains its keyword. That tag is later used as a tab position, and it lands one position early. Probably the tab list has another fixed entry ahead of the category groups besides the one the `+ 1` allows for, so the offset should be `i + 2`. I'll keep the rest of the tagging as it is, including a later match on the same keyword overwriting an earlier one. I should still confirm which fixed tabs lead the list, so the offset is right rather than just different.

For prices, `optDouble("price")` without a fallback returns NaN when the key is missing. That is not an exception, so the `catch` that sets 0 never runs and NaN ends up in `item.price`. Passing 0 as the fallback fixes this at the source. Adding an `isNaN` check after the call would also work but is clumsier. The `catch` stays for a missing `data` object. I'll rewrite the comment above it so it no longer claims NaN.

In the handler, case 257 only acts when `key_status` is true. Otherwise it does nothing, so the loading view and the `refreshLayout` indicator stay up. I'll call `refreshComplete()` first, before either branch, so pull-to-refresh always ends, and in the false branch call `hideLoading()` and `showNoNet()` so the user gets the retry view. Tests should check three things: a group at index i tags its shortcut with i + 2; an item without "price" gets 0f, not NaN; and a 257 message with `key_status` false ends the refresh, hides loading and shows the no-network view.